The history-loading code in ChatMapDialog is hard to read and fragile. The list of history messages being built is named `mutableListOf`, the same as the Kotlin library function, and the decoded message content is named `jsonToBean`. Neither name says what it holds. The top-arrow check also compares the batch size with a literal 10. If the page size the chat view model requests ever changes, the "more history" arrow will quietly show or hide at the wrong time. Please give these values clear names and tie the arrow check to the real page size. Loading behaviour must stay the same.

Today `requestHistoryChat` returns a batch of messages, and the coroutine in ChatMapDialog turns each one into a `ChatListData`. It collects them into a local called `mutableListOf`. That name shadows the stdlib function it was created with, so every later `mutableListOf.size`, `.reverse()` or `[0]` reads like a call on a factory function, not a list. The per-message decode result is called `jsonToBean`, which names the operation, not the data. I'll rename the list to `historyMessages` and the decoded content to `contentData`. Each is a local, used only inside this block, so the renames touch nothing outside it.

The real issue is `updateTopArrowStatus(mutableListOf.size == 10)`. The arrow means "a full page came back, so there may be more." The 10 is an unstated copy of the page size the request uses. `ChatViewModel.MSG_LIMIT_SIZE` already exists on the view model, so I'll compare against that. The check then tracks the request size if it ever changes. I could add a local constant in the dialog instead, but that would just move the duplicate, so I'll use the view model's value. It's worth confirming that `MSG_LIMIT_SIZE` is really the limit `requestHistoryChat` sends and that it's currently 10, so behaviour doesn't change. The comment above the call still says "exactly 10 messages." If the value matches, that comment is accurate but could drift, and rewording it to mention the page-size constant would be tidier.

The edge cases keep their current behaviour. The comparison is still strict equality, so a short last page hides the arrow. A full-history load (`requestAllHistory`) can return any count, and the arrow then shows only if that count happens to equal the limit, exactly as before. The empty check still runs after the arrow update. It clears `isLoadingHistory` and calls `noHistoryListener` before the early `return@launch`, so `historyMessages[0]` is never read on an empty list. Reversal still happens only for paged loads. The cursor still comes from the first item after any reversal.

Beyond the compare, nothing else needs to change. The new name is threaded through `addAllData`, the cursor assignment and the scroll offset `firstVisiblePosition + historyMessages.size`. No other file needs edits, since the constant is already on ChatViewModel.

A test would pin down a few things. A batch of exactly `MSG_LIMIT_SIZE` messages turns the arrow on, and a smaller batch turns it off. An empty batch calls `noHistoryListener` and clears the loading flag. A paged load is reversed, and `historyMessageId` takes the oldest item's id. Ideally one assertion runs with a limit other than 10, to show the arrow follows the constant rather than a literal.